The random layout button's listener still targets the photo editor screen and the old frame-item callback names, so it no longer fits the grid collage screen where it is used. It should work against the collage activity's own state. A tap should pick a random layout that differs from the current one and apply it, unless the loading dialog is up. Applying it should mark the collage as unsaved. The listener must also use the same click, long-click and index-changed callbacks that the other frame-item listeners now use.

Right now RandomPicker holds a PhotoEditorActivity. Its onItemSelected makes up to three tries at a random index into items. When the picked BorderItem's id differs from panelState.index, it passes that index to onIndexChanged and returns. onIndexChanged does nothing while the activity's dialog is showing. Otherwise, if the id differs, it calls setIndex and then updateLayout(false). onItemRefresh is empty. The other FrameItemListener implementations are moving to onItemClick, onItemLongClick and onIndexChanged, and most to GridCollageActivity as their owner. This class has to follow, or it stops matching the interface and its host.

So I re-point the field and constructor to GridCollageActivity and rename the two view callbacks. onIndexChanged keeps its name. Each old member maps onto the collage activity's equivalent. The current layout id comes from currentBlur.id, which is an unclear name but is what holds the active layout's id. The busy check reads loadingDialog. The apply step becomes applyLayout(borderItem.id) followed by setSavedState(false), the same unsaved flag LayoutChangeListener uses. I keep the control flow as it is: the three-try loop, the early return, and the double id check in onIndexChanged. That way a direct index change also skips reapplying the current layout.

Edge cases stay as the comment notes. An empty items list makes nextInt throw. With a single item whose id equals the current one, every try matches, so the loop never calls onIndexChanged from inside it. A test should check three things. A click applies a layout whose id differs from currentBlur.id and marks the collage unsaved. Nothing changes while loadingDialog is showing. Calling onIndexChanged with the current id is a no-op.